The common web plugin no longer builds against the current shared APIs it relies on. The plugin base class, the guest login gate, the device restriction helper, the tab fragment's visibility check and the activity's status bar method have all changed shape. Until the plugin is brought in line, the module fails to compile, and pages lose device info, safe-area, status bar and token handling. The wanted outcome is that the plugin compiles again and behaves exactly as before: same device info fields, same guest-only behaviour, same status bar rules.

Today CommonWebPlugin declares its plugin type by overriding `type`. It reads `GuestLoginGate.isGuestSession`, `DeviceUtils2.isRestricted`, `DeviceUtils2.isNotRestricted` and `WebFragment.isWebViewVisible` as properties. It calls `changeStatusColor` on the activity. Before reloading the guest review config in `getDeviceInfo`, it asks `webPage.viewModel.repository.isRestricted()` whether the device is restricted. Every one of these touch points now disagrees with the surrounding code. Sibling plugins such as AlertWebPlugin and AttachmentPlugin override `pluginType`, so the base class most likely declares that member now and `type` no longer overrides anything.

The fix is to follow the current signatures, not to add shims. I override `pluginType` with the same `WebPluginType.COMMON` value. The guest check, the two restriction checks and the visibility check become function calls. The status bar call goes to `setStatusBarColorInt`, keeping the same arguments: the parsed colour and whether `iconStyle` equals "light". I could add property-style wrappers to GuestLoginGate or DeviceUtils2 so this file stays untouched. But other plugins are being moved to the new call forms at the same time, and two ways to ask the same question would drift apart.

One point needs care. The restricted flag passed to `restoreFromDisk` changes source, from the view model's repository to `DeviceUtils2.isRestricted()`. That matches the helper the same handler already uses for `supports_teacher_students_tab` and `supports_lesson_sharing_settings`, so all restriction decisions in `getDeviceInfo` come from one place. I still need to check that the two sources agreed in every case. If the repository value could differ, for example before the repository is ready, the reloaded review config could change, and `guest_review_restricted` with it.

Other behaviour has to stay as it is. `registerOnboardingHandlers` is still decided once at attach, from the guest check. A hidden tab page still ignores `setStatusBarStyle` and logs that it did. A malformed colour still throws inside the try, so the bar stays unchanged. The token branch still keys off the guest check and `isSessionValid`. The upload size stays at 200 * 1024 * 1024. The remaining parts of the file need a look for any other member access that moved from a property to a function.

A test should pin down the `getDeviceInfo` payload for three cases: guest, non-guest restricted, and non-guest unrestricted. Guest sessions must carry `supports_guest_login` and `guest_review_restricted`. Restricted devices get the students tab flag. Unrestricted devices get the sharing and subscription flags. For `setStatusBarStyle`, one test should confirm that a call from an invisible WebFragment does not reach the activity. Another should confirm that a valid colour with "light" reaches `setStatusBarColorInt` with the light flag set. A last check should confirm the plugin reports `WebPluginType.COMMON` through `pluginType`, so event dispatch that filters on plugin types still finds it.